VideoDetailFragment no longer lines up with the renamed course accessor, web-handler entry point and share-panel method used elsewhere in the app. Bring its calls in line so it builds again and the "主讲：" teacher label, the collect button and the share button keep working.

Right now the fragment builds the teacher label from video.getCourse().getName(). The collect click calls getWebHandler().toggleCollect(getActivity(), video.getId(), video, v), and the share click calls SharePanel.show. Sibling code is moving to new names. KnowledgeAdapter and ReplyFragment now read getUsername() for display names. QuestionClickListener now calls execute on the web handler. So I'm switching this fragment to getUsername(), execute(...) and SharePanel.show2, rather than keeping local wrappers around the old names. The span logic stays as it is: prefixLength is still taken from "主讲：" and only the name after the prefix gets main_color.

The odd part is the id for collect, which becomes video.getHeight(). VideoPagedAdapter, SpecialListFragment and VideoItemClickListener make the same substitution for item ids, so it is probably the identifier accessor now. The name is unclear, though, and I still need to check that it really returns the video id. The same goes for show2: I need to confirm it takes the same arguments as show. A test should check three things: the label text equals the prefix plus the username, with the colour span starting at the prefix length; collect passes the video's identifier; and share opens the panel.